In UploadProfilePic, the field and constructor argument holding the local image file path are called `param`, which says nothing about their meaning. Callers and readers have to rely on a comment to learn it's the image path. Give it a self-describing name, with no change in behavior.

At present UploadProfilePic stores its target url and a generic `param` string. The field comment and the call in the background method treat `param` as the local path of the image to upload, which doInBackground passes to uploadImage along with url and accessToken. The name is vague enough that a comment is needed to explain it. Renaming it to `imagePath` makes the field, the constructor argument and the uploadImage call read plainly.

This is a pure rename inside the class. The constructor's position and type stay the same, so callers passing positional arguments probably need no edits, though I still want to check for any reflective or string-based use of the old name. I'll update the javadoc and field comment so they match. Nothing functional moves, so the existing upload behavior is what a test should confirm: the path given to the constructor reaches uploadImage unchanged.